The follow status is passed around as several different "FollowStatusPair" classes, each imported from a different package. The follow API, Flutter channel, event bus posts and follow buttons should all use one shared follow status type, so a status built in one place can be handed to any other without conversion or mismatch.

Today followAndReport takes a FollowStatusPair imported from app.res.data.model and reads newStatus.status. Its callers and other sites use the pair from other packages: doFollow uses app.data.model, GarneBexFollowRequest uses app.res.model, FollowChannel uses app.res.data.follow, and the search code uses app.model.follow. These are probably distinct declarations, so what a caller constructs may not match what the API expects. One hashtag file already imports a FollowStatus from app.res.model. I want every site to import the same type from the follow model package and to construct it under that name. A typealias per package would hide the split without removing the duplicate declarations, so I am not taking that route.

The shared type has to support everything callers read or pass. That means status here, status and otherStatus in doFollow, and followStatus in FollowChannel. I still need to check how these property names line up. FollowEvent and FollowEvent2 constructors probably need their parameter types updated too. The old declarations can go once nothing imports them. A test should confirm that followAndReport still posts the new status before the request, and that on failure it reports the error, reposts the unchanged status and rethrows, all with the new type.